The debug overlay and composite-drawing code in the game screen's render path calls members on libGDX's Vector2 and Matrix4 that the library does not have. Examples are the coordinate fields `m` and `n` and the short methods `d`, `i` and `m(float)`. Because of this, the project does not compile against the standard libGDX jar, and the drawing code is hard to read. The screen should use libGDX's real vector and matrix API throughout. Every rectangle, line, circle and batch draw should be placed exactly where it is placed today. Other classes that touch the same vectors need the same fix so the whole build compiles again.

The render method uses libGDX math types in many places. It copies the camera's combined matrix into the shape renderer by calling `projectionMatrix.d(...)`. It reads every position as `.m` and `.n`: ground line, boxes, hitboxes, tiles and their hit bars, trail points, HUD joints and buttons, polygon markers, the header offset and the second-pass composite. For the aim line it copies `ball.direction` and calls `i()` and `m(screenWidth / 6)`. None of these names belong to `com.badlogic.gdx.math.Vector2` or `Matrix4`. The real members are `x`, `y`, `nor()`, `scl(float)` and `Matrix4.set(Matrix4)`. So these lines cannot resolve against the library, and it is unclear what they were meant to refer to.

From the way each name is used, I can work out the mapping. A field `m` pairs with `n` in every (x, y) argument slot, so `m` is x and `n` is y. The zero-argument `i()` comes just before a scale on a direction vector, so it is normalisation. `m(float)` is a call rather than a field read, so it means `scl`. I have to tell the field `m` apart from the method `m(...)` at each site and not rename them together. The matrix call `d` takes the camera's combined matrix, and `matrixDirty` is set right after it, so it copies the matrix. That is `set`.

One alternative is a small helper or subclass that exposes the old names. That does not work. Vector2 is a library class, the vectors come from library code and from many constructors, and fields cannot be aliased. Renaming the call sites to the public API is the only option that compiles cleanly and reads clearly. I keep every expression otherwise untouched, including odd ones. One is the aim line, which builds two identical normalised and scaled copies and takes x from one and y from the other. Another is the hit-bar offsets written as fractions like 3.5/8 and 18/16. I am not changing geometry here.

The same names appear outside this screen. The table setup in GameScreen2 uses `.m`, `.n`, `s(...)` and `b()`. Those map to `x`, `y`, `sub` and `angleDeg()`. I still need to check that the stored flipper angles are used as degrees downstream. GameBoard reads and writes `.m` and `.n` on board positions and score-panel targets, including direct assignment to `target.m` and `moving.n`. Player uses `groundPos.n` for panel and button heights. All of these get the same mapping. Other files probably carry the same pattern and need the same sweep before the build goes green.

Edge cases are few, because this is a naming fix. I do need to make sure no site swaps x and y. That is easy to miss in long `rect` calls where both appear with similar offsets, such as the tile hit bars and the type 2 and 4 highlight squares. The `line` overload with z coordinates and colours in the HUD block must keep its argument order. I also keep the 0 to 7 step-2 loop over `polyVerts` as it is.

For verification, the first check is that the module compiles against stock libGDX. After that, a debug-draw snapshot with boxes, hitboxes, obstacle hitboxes and the board overlay turned on should match the previous rendering pixel for pixel. A small unit check on the aim line is also worth adding: for a known direction and screen width, the endpoint should sit at position plus direction normalised times width/6.